The choose-word game fragment no longer builds against the shared view holder and adapter it uses. It reads named properties such as root, btnStart, tvTitle and rv1 from its holder and passes named arguments to the ChooseWordAdapter constructor, and those probably no longer match the current classes. Java code elsewhere also expects to reach the fragment's state, and the static wordJson and listJson inputs, as plain fields rather than through getters and setters. The fragment should compile, expose its state that way, and behave exactly as it does now.

Right now the fragment builds a ResourceHolder from the inflated RelativeLayout, the start button, the recycler, the title view and the int 3. After that it reads the parts back as binding.root, binding.btnStart, binding.tvTitle and binding.rv1. ResourceHolder is probably a generic holder shared by several screens, with untyped slots (source, holder, value, lock) and no layout-specific names. If so, those reads don't resolve. I'll map each slot to what was passed in: source is the root RelativeLayout, holder is the CardView start button, value is the title TextView, and lock is the RecyclerView. Each read gets cast back to its concrete type.

I'm keeping the shared holder rather than writing a dedicated binding class for this one layout. Other fragments already use the generic-holder pattern; the flash-card fragment reads secondary and septenary in the same way. A binding with layout-specific names like FragmentMireNorEventBinding exists for other layouts, but writing one here would mean touching more than this fragment. The casts are the risk. They're only correct if the constructor order really puts those views into those slots. I need to check ResourceHolder's constructor for this arity, because a wrong mapping would throw ClassCastException at runtime instead of failing at compile time.

Two more issues block the build. First, the ChooseWordAdapter constructor is called with named arguments (context, data, listener, speaker, currentWord, themeType). Its real parameter names probably differ, or it is declared in a way that doesn't keep them, so I'll pass the arguments by position in the same order. DefineGameFragment does the same with its adapters. Second, Java callers reach into the fragment's fields and into the companion's wordJson and listJson. Without @JvmField they only see accessors, or a Companion instance for the statics. So binding, audioPlayer, speaker, wordList, currentWord, showMeaning, adapter and both companion strings become real fields. For the companion strings this turns them into true static fields on the fragment class, so the "Static, so every instance of this fragment reads the same values" comment stays accurate. The flash-card and define-game fragments need the same field treatment, and the related files need changes too.

The behaviour has to stay the same. The view is inflated once. On later calls the cached root is detached from its old parent before it is returned, and that now goes through the source slot cast to RelativeLayout. The isReady guard still sets the gray background on every first pass. Only when currentWord is non-null and wordList is non-empty does the title get shortMean, the recycler get its layout manager, fixed size and adapter, and the start button get its ClickHandler(18, this). Otherwise the button has no click handler.

To check it, I first need the module to compile and the Java call sites to resolve the fields and statics directly. A test should then create the fragment's view twice and confirm that the same RelativeLayout is returned and that it has no stale parent. It should cover both data cases: with a word and a list, the title text, the recycler adapter and the button listener are all set. With an empty list, only the background changes and no listener is attached.